The sample preview for the route detail elevation chart still declares its locals with the placeholder types ChainableOp and ComposerEmpty. Neighbouring code such as the rides navigation entry, the Beeline snackbar and the map view holder is moving to the real Jetpack Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This preview should follow, so the code base stops mixing two vocabularies for the same concepts and readers don't have to work out what the placeholder names mean. Its sample data and behaviour must stay exactly as they are.

The preview singleton builds its sample state only on first composition. It compares the remembered value against an empty marker and, on a miss, builds eleven distances paired with eleven elevations, two ElevationChartClimb entries (Hard from 1 to 4, Easy from 6 to 8) and three ElevationChartSurfaceSegment ranges. Each list comes from AnimationLauncher.listOf. The marker local is typed ComposerEmpty and the four list locals are typed ChainableOp. Both types come from the unnamed package and say nothing about what they are. The sibling files are already switching ChainableOp to Modifier and ComposerEmpty to Composer, so this file is now the odd one out.

I keep the work to a rename of imports and local declarations. I swap the two unnamed imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the five locals. Every value, index, boolean flag, comment and the `remembered == empty` check stay untouched, so the preview renders the same data. The other files also change how they obtain the marker, calling Composer.Companion.getEmpty() and typing the result as EmptyMarker2. I could copy that here, but that rewrites a working identity check and goes beyond a type rename. I leave EmptyMarker2.EMPTY as the source and change only the declared type.

Some declarations look odd after this. A value from listOf stored in a Modifier, and an EmptyMarker2 constant stored in a Composer, do not read naturally. The first-composition check only uses reference equality, so the retyping should not change which branch runs. Still, I want to confirm that the compiler accepts these assignments against the real Compose types. That is probably the spot most likely to break the build, and the declared types may need another look once the wider migration settles. The import change also needs to line up with whatever other files still import ChainableOp or ComposerEmpty, and those need checking too.

For testing, I mainly want the file to compile against the real Compose artifacts. A preview or snapshot test should show the same chart as before: eleven points spanning 530 to 680, two climbs with the same difficulties and three surface segments. It should also show that the sample state is built once and reused on recomposition, which pins down that the empty-marker comparison still behaves the same.